In the voice message list, unmarking a message as handled only works for shared voice messages, and tapping an item's icon assumes every item is a plain voice message, which can crash for other item types. Both actions should work for every listed voice message.

Right now the list row treats historyItem as a loose type and casts it at each use. The unmark branch of MarkAsHandledButton does a safe cast to SharedVoiceMessage before reading callActions, so for any other item it quietly does nothing and the confirmation dialog never opens. The clickable that sets sharedVMModel.clickedVMID does a hard cast to VoiceMessage, which throws for anything that isn't one. The real cause is that the row's item type does not expose callActions and voiceMessageUniqueId directly. I would rather give it a shared type than add more casts or type checks here.

So the type behind historyItem, probably in the model files, needs to declare both properties, and whatever builds the list has to pass that type. After that, the row reads historyItem.callActions and historyItem.voiceMessageUniqueId directly. The behaviour stays the same otherwise: a null or empty callActions still skips the dialog, and removal still runs only after the user accepts it. Tests should check that both kinds of item open the unmark dialog and set clickedVMID without throwing.